On the forced password change screen, the new password is sent to the server without first checking what was typed. After the call returns, the local user record is updated even when the server does not confirm the change. Both should happen only when valid.

Today changeForcedPassword builds a ChangeUserPasswordReqModel from activity.currentPassword and the entered text (digits normalized through PersianText) and fires the request right away. Empty or mismatched input still reaches the server. In onResponse the code goes straight to the "UPDATE USER" block and builds an LUsersModel from StaticManagerCloud.loginInfoModel. It never looks at response.body(), so a false or null result still updates the local user as though the password changed. I'll guard the start of the method with validatePasswordInput(). That name is probably what the fragment's validation helper is called, but I still need to check that it exists and shows its own errors to the user.

In onResponse I'll return early unless Boolean.TRUE.equals(response.body()). This handles null as well as false without a NullPointerException from unboxing. A silent return leaves the user without feedback, so whether the failure path should show a message still needs a look. A test should pin down three things. Invalid input sends no request. A false or null body leaves the user record untouched. A true body still runs the update.